The generated builders do not agree on a base class. StrokeAllFragmentBuilder and HomeFragmentBuilder extend GoBuilder, MainActivityRouter extends BaseNavigator, and the car route builders extend RouteBuilder. They also use unprefixed fields (targetClass, bundle, context). Every builder should extend the single ActivityBuilder base from the go core package and use that base's field names. This lets them all compile against the same core and behave the same way.

In this fragment builder, the class extends GoBuilder and the constructor sets targetClass to StrokeAllFragment.class. setVehicleCode checks whether bundle is null. If it is, it logs "null == mBundle, you should call method [from] first" and returns this without storing anything. Otherwise it puts the value through BundleHelper with the type name "java.lang.String" and the key "<_#$;_>mVehicleCode". Further down, a method assigns the incoming bundle to this.bundle, reads host.vehicleCode and feeds it back through setVehicleCode. The log text already says mBundle, which suggests the m-prefixed names are the intended convention. ScannerActivityBuilder already extends ActivityBuilder but still writes to the old names. That suggests the base probably exposes mTargetClass, mBundle and mContext now.

I am moving this class onto ActivityBuilder and renaming the field references. I am not keeping the old names as aliases in a base class, because two names for one bundle could drift apart. The type string and the key must stay exactly the same, or the round trip breaks. The sibling builders need the same treatment, and the code generator that emits these classes still needs a look. A test should pin down three things. A set before any bundle exists is dropped. A set after the bundle is assigned lands under the same key. The value can be read back unchanged.